Several types in the direct-send and analytics code carry version-number names, such as AnalyticsLogger2, SendListener3 and DirectSendTask2. These names say nothing about what the type does. The listener on SendTask is also of such a type. I want these types renamed to descriptive names everywhere they are used. Behaviour must not change, because readers currently cannot tell from these names what each type is for.

RetryListener is the listener that DirectMutationManager attaches to its sends. It implements SendListener3. In onSendError it casts the incoming SendTask to DirectSendTask2 so it can read canRetry() and the message with its retryCount. It logs its failure event through AnalyticsLogger2.getInstance().log(event). SendTask stores its listener in a SendListener3 field, and DirectMutationManager stores the listener as a SendListener3. The numbered names are also used in many unrelated places that log through AnalyticsLogger2: feed load tracking, reels prefetch, age gate, business insights and others. So this is a rename across the whole project, not a change local to one file.

The rename is mechanical. SendListener3 becomes SendTaskListener, DirectSendTask2 becomes MutationSendTask, and AnalyticsLogger2 becomes ForwardingAnalyticsLogger. Each of these has to change together with its declaration and with every import, field type, cast and fully qualified call. The class comment that says tasks are cast to DirectSendTask2 needs updating too. The methods called through getInstance() stay the same: log in some callers, logEvent in others. The cast in onSendError must still match whatever type DirectMutationManager actually sends, or it will fail at runtime. A full compile catches any reference I miss. A test should check that a send error still reaches RetryListener and still emits the analytics event with retry_count set.